The caller-name announcement switch misbehaves when notification listener access is missing. Turning it on shows the permission dialog twice, and turning it off never saves "off" or stops the services. Leaving the screen also leaves the notification service bound. The switch should show the dialog once, and switching off should always work.

In the announce_caller_name_switch case, the handler checks only isNotificationSettingsOn. If access is missing, it shows the permission dialog and calls announceWhatsAppMessageSwitch.setChecked(false). That nested setChecked fires the same listener again. Access is still missing, so the dialog appears a second time. The same check also blocks any user who turns the switch off while access is missing: they get the dialog instead of the off path. I will add isChecked to the condition, so only an attempt to turn the switch on asks for access. The nested call with isChecked false then falls through to the rest of the case, which saves off and stops the services. Clearing the listener around setChecked would also stop the second dialog, but it would skip saving off, so I prefer the guard.

The notification service binding is made on the application context, so it outlives this screen. I will call doUnbindNotificationService in onDestroy. I still need to check that this method copes with being called when nothing was bound. Tests should pin down three things. Turning the switch on without access shows the dialog exactly once and leaves the switch and the saved setting off. Turning it off without access saves off with no dialog. Destroying the activity releases the binding.